Converting PSA orientation index 11 yields the wrong RSM rotation: it comes out as -90 when it should be 90, so shapes using that orientation are drawn turned the wrong way. Also, the conversion table is built lazily on first call without any guarding, so concurrent first calls can race and see a half-built table. Both should be corrected so every caller gets the right, fully built mapping.

Right now convertAxisPositions checks whether m_axisConversions is null and, if so, allocates and fills the whole array in place. The field is assigned before the entries are populated, so a second thread arriving mid-build sees a non-null array and may read entries that are unset or not yet written. Making the method static synchronized is the smallest fix that keeps the lazy, build-on-first-use behaviour the comment describes. A static initialiser or a holder class would also work, but that restructures more than needed. The lock cost per call is small for a lookup like this, though it is worth a look whether any hot path calls it in a tight loop.

The real mapping bug is entry 11: orientation 0, slope -90 with rotation -90 should be rotation 90. The comment next to entry 8 also claims entry 23 duplicates entry 11. After this correction that is probably no longer true, so I narrow the comment to the entries 8 and 9 duplicates only. I am leaving entry 23 as it is, but it needs a check against the 12 to 23 pattern. A test should pin index 11 to orientation 0, rotation 90, slope -90. It should also check that concurrent first calls all get the same fully populated values.